The encode methods on several request messages, including LoadMoreRequestMessage, RequestModuleMessage and SelectThreadRequestMessage, are hard to read because of their names. The boolean parameter is called z, screen density, width and height sit in locals named ai, ag and ah, and the outer request builder is just builder2. The doc comments even have to explain "when z is true". I want these renamed to descriptive names so the methods read on their own. Behaviour, the request contents and the null-on-exception contract must all stay exactly the same.

In LoadMoreRequestMessage.encode, the boolean z only decides whether NetMessageHelper.bindCommonParamsToProtobufData is called on the DataReq builder. So I'll call it needCommonParams, and the Javadoc can then say "only when needCommonParams is true" instead of referring to z. The locals ai, ag and ah hold the results of UiUtils.getScreenDensity, getScreenWidth and getScreenHeight, and they feed scr_dip, scr_w and scr_h. As density, screenWidth and screenHeight, that mapping is obvious and harder to mix up. Swapping width and height would be easy to miss with the current names. builder2 is the QueryModuleThreadInfoReqIdl builder that wraps the data, so reqIdlBuilder fits. The inner builder keeps the name builder, which is already clear.

This is a rename only. Parameter names in Java are not part of the override signature, so renaming the encode parameter does not affect the NetMessage contract or any callers. The try/catch that swallows exceptions and returns null stays as it is. Screen metrics are still read inside encode. The order of the builder assignments stays the same. I am deliberately not restructuring anything, such as removing the empty catch, because that would change behaviour. It belongs in a separate change.

The same pattern appears in RequestModuleMessage, where the parameter becomes needCommonParams, builder2 becomes reqIdlBuilder and the doc comment is updated. It also appears in SelectThreadRequestMessage, where only the parameter needs renaming because its outer builder is already named reqIdl. Other message classes probably follow the same convention and should be checked for consistency. No new test is really needed. Existing encode tests should still pass, and a quick check that scr_w, scr_h and scr_dip still receive width, height and density, in that pairing, would confirm nothing got swapped.